Loading a saved rhythm can leave its file open. If the first line is malformed, for example with a missing or non-numeric tempo, loading gives up part-way and never closes the reader. The file should be released whenever its line has been read, whether or not parsing then succeeds.

Today the load code reads one line with br.readLine(), then parses it. It stores melodyText from the first tab field, parses the tempo, and then restores each entry of beatViews. br.close() comes last, just before the catch-all that swallows every exception. So any failure after the read skips the close and leaks the reader. That covers a null line throwing at split, a tempo that does not parse, or an error while rebuilding the beats. This affects real user files, because the existing comment already says a missing or non-numeric tempo is expected to leave the melody replaced and the beats unchanged.

Only the first line is ever read, so the reader is not needed once readLine returns. I will close it right there, before any parsing. That is simpler than wrapping everything in a finally, and the rest of the body stays as it is. Moving the call also removes the old close at the end, so the reader is not closed twice. Partial-failure behaviour does not change: the melody is still set before the tempo is parsed. A test should load a file whose first line has no tab and tempo, or a non-numeric tempo, and check that the reader ends up closed. It should also check that melodyText is still replaced and the beats are not.